In the calendar edit dialog, switching the service type with the 22/46 radio buttons rebuilds the whole panel. After one or more switches, the dialog misbehaves. The time and transport-count dropdowns show their choices repeated, and each button press or combo change fires more handler calls than it should. Every further switch makes this worse. Switching back and forth between the two service types should leave the dialog exactly as if it had just been opened: each dropdown lists its values once, and each control triggers its handler once.

When radio22 or radio46 fires, actionPerformed sets serviceSyuruiCode, calls removeAll(), then init() and dialog.pack(). The combos such as sougeiOuCombo, sougeiHkCombo, sHourCombo, eHourCombo, sMinCombo and eMinCombo look like fields that persist across rebuilds. init() appends to them with addItem, for example the 0–9 loop for the transport counts and the hour/minute fill after the start/end time panel is created. So each rebuild stacks a fresh copy of the items on the old ones. In the same way, init() registers this as an ActionListener on buttons and as an ItemListener on combos. The components survive removeAll(), so those registrations pile up, and one click ends up calling the handler several times.

For the items, the smallest fix is to clear each combo with removeAllItems() just before init() refills it. I need to check whether removeAllItems fires item events while listeners are still attached. That is one more reason to drop the listeners before the rebuild starts. For the listeners, I could track every addActionListener/addItemListener call and undo each one by name. That is easy to get out of sync with init(). Instead I'll walk the component tree recursively before removeAll(). On every AbstractButton I remove this as action listener, and on every JComboBox I remove this as item listener. removeActionListener and removeItemListener are harmless when this isn't registered, so over-reaching is fine.

The exception is radio22 and radio46 themselves. They are probably registered once, outside the rebuilt part, and they drive the switch. If I strip them, the next switch would never fire. So the walk skips those two. I should still confirm that init() doesn't add listeners to them again, or they would pile up too. Any listeners registered by other classes or anonymous handlers stay in place, since I only remove this. Components that init() creates fresh each time are dropped anyway. The walk must run before removeAll(), because after it the tree is empty.

A test should toggle 22→46→22 a few times and then check three things. Each combo's item count should match a freshly opened dialog, with for instance sougeiOuCombo holding exactly the ten values 0–9. Each of the affected components should have exactly one listener that is this. One click on a checkbox should invoke actionPerformed once.